The world-creation test only checks that every lock number in a chapter has some key with that number. It still passes when a key opens nothing, or when two locks share one key. Each generated key should open exactly one lock, so the test should fail whenever keys and locks fail to pair one to one.

Right now the test walks the seven places of each chapter and records two things per number. A boolean array `schluessel` says whether a key (object 30 with type 2) with that number appears. A bitmask `schloesser` records which numbers appear on lock objects 51, 53 or 55. The final assertion only requires that a lock number also has a key. So a city key whose number matches no lock passes. So does a number used by two locks but only one key. A wrongly numbered city key, such as the case that `city_has_cave_key` numbering in the canvas now addresses, could therefore slip through.

I replace both structures with one int array per number. A key adds one and a lock subtracts one, and each number from 1 to 6 must end at exactly zero. This states the one-to-one rule directly and catches orphan keys, duplicate locks and missing keys in a single `assertEquals` whose message names the chapter and key. Index 0 can still be counted for keys but is not asserted, as before. Locks are still required to use numbers 1 to 6. Place 4 is still skipped when there are fewer than three caves.